On the FY2018 salary income screen, tapping save closes the screen even when writing the salary details to the database fails. The user believes the data was saved when it was not. The screen should stay open on failure and the user should be told the save did not work.

In SalarySaveClickListener's onClick, the save branch updates table_it_income_salary for the matching financial_year and then closes the database inside a try block. The catch is empty, so any exception is silently swallowed. Control then falls through to activity.finish(), and the screen disappears as if the save had worked. The comment there even admits the screen closes whether or not the write succeeded. The fix is to make failure visible and keep the user on the screen. In the catch I show a long Toast, "Could not save salary details", and break out of the switch so finish() is skipped. This needs the Toast import. I prefer this to moving finish() into the try block because that would still say nothing to the user.

One edge case is that the exception might be thrown after the database is opened but before close() runs, which would leave it open. That probably deserves a separate look. I also need to update the comment so it says the screen closes only when the write did not throw. A test should force the update to throw and then check two things: the activity is not finishing, and a toast is shown. It should also check that the normal path still finishes the activity.